BreathStatisticsInjectorListener is written against androidx's OnContextAvailableListener and the owner's generatedComponent(), but the rest of the project registers context-available callbacks and reaches the component under other names. The listener must fit that so BreathStatisticsActivity still gets injected.

Today the listener implements androidx.activity.contextaware.OnContextAvailableListener. In onContextAvailable it checks owner.injected, sets the flag before injecting so a repeated callback is skipped, then casts owner.generatedComponent() to BreathStatisticsInjector and injects the owner cast to BreathStatisticsActivity. The project seems to expect these listeners to implement r.a.f.b, whose callback is a(Context), and to reach the component through g() on the base activity. The names are unclear, but every sibling injector (Breath, About, Countdown, Settings, Troubleshoot and others) moves to the same shape together. I will follow that rather than keep an adapter that bridges the two interfaces.

Only the interface, the method name and the accessor change. The once-only guard, the flag being set before injecting, and the cast that throws when the owner is not a BreathStatisticsActivity all stay as they are. The registration in BreathStatisticsBaseActivity and the g() accessor probably still need a look. A test should call a(context) twice on a real BreathStatisticsActivity and check that inject runs exactly once and the flag ends up true.